The payrouter's common decision interface today depends on the cashier's CashierCallbackListener, and it only hands the provider a listener. Providers such as the cashier's decision-data module need the route data and the router's activity proxy to fetch decide data. The interface should be decoupled from the cashier and should supply both.

Right now CommonDecideDataInterface declares requestDecideData(CashierCallbackListener). That makes the payrouter decision package import a cashier class. In CommonDecisionModule.decide, the call to getRouterProxy() has its result thrown away, and then the provider is called with only timeoutCallback. A provider like CashierRouterDecisionDataModule therefore can't see the RouterData or the RouterActivityProxy it needs for the predispatch request and its activity context. I'm replacing the method with loadDecideData(RouterData, DecideDataCallback, RouterActivityProxy). The callback becomes an interface owned by the router package, and CashierCallbackListener implements it. I'm doing this instead of keeping the cashier type in the signature.

CommonDecisionModule then passes this.routerData, timeoutCallback and getRouterProxy(). checkDecisionTimeout has to call onDecideDataResult(false, null) in place of onDecision. The cashier provider also has to be updated to the new imports and signature.

A Robolectric test should pin down two cases:
- A known cashier type such as "weekpay" gets a single successful decision on that adapter.
- A failed predispatch falls back to "standard-cashier", with the error code and message stored as downgrade info.